The like state on recommendation cards goes wrong in a few ways. If a like or unlike request fails, the card still flips its like flag and changes the count, so the UI shows a like that never happened. After a card's view is recreated, it sometimes stops reacting to like and unlike broadcasts. Repeated likes can also fire the like animation's end handling more than once. Cards should change only on a confirmed success, keep listening across view recreation, and finish each animation exactly once.

Right now `onSongLiked` and `onSongUnliked` compare only `recomItem.getUsid()` against the broadcast usid. The doc comment even says the success flag isn't checked. So a failed request still sets `like_flag` and bumps `likes` by one in either direction, which gives optimistic, uncorrected state. I'll add `success &&` to both conditions and update the comment to match. A failed action then leaves the item and view as they were. Whatever the failure path does with `errMsg` probably needs a separate look.

The registration with `SongActionCore` happens inside the `rootView == null` branch of `onCreateView`, so it runs only on the first inflation. If the listener is removed when the view is destroyed (probably in `onDestroyView`; I need to confirm where), the recreated view never registers again and the card goes deaf. I'll move `addListener(this)` outside the branch so it runs on every `onCreateView`, and leave `bindViews` gated as before. The risk is double registration if nothing removes the listener. I need to check that `addListener` either ignores duplicates or is paired with a remove. If it is neither, a single broadcast would increment the count twice.

The like animation calls `addAnimatorListener` each time it plays, and nothing clears the earlier listeners. They pile up, and the end callbacks run once per tap so far, including the current one. Calling `removeAllAnimatorListeners()` before adding the new one keeps exactly one listener. This assumes no other code attaches listeners to `likeAnimView`, which I should confirm.

Tests should pin three things. A failed like or unlike leaves the count and flag unchanged. A card still responds to broadcasts after its view is destroyed and recreated, and it increments only once. Tapping like repeatedly runs the end handling once per play.